MyAssetActTest seeds the subject backend's bearer token by hand in its own setup. Any other test that signs in and then reaches the subject backend has to know to repeat this. The shared signed-in state should already include that token, so every signed-in test gets it the way MainActivity provides it at sign-in.

At present, setUp in MyAssetActTest calls UserTestSupport.signedIn(). It then writes "SubjectAccessToken" as "seed-token-10001" through SPUtil, because the scholarship lives on the subject backend, which takes its own bearer token. Of the two tokens, the signed-in helper only stores AppConstant.api_token. So a real signed-in session, where MainActivity fetches the subject token at sign-in, is only partly mirrored, and each test patches the gap itself. The cleaner fix is to have signedIn() also store "SubjectAccessToken" with the same seed token. Adding more per-test seeding would keep the duplication.

Once the helper does this, the local write in this test is redundant. I drop it, along with the HadApplication and SPUtil imports it used. The rest of setUp stays as it is: it looks up user 10001 in LocalBackend and sets userHealthyNumber and scholarship. The existing assertions on the scholarship should still pass, and that is what confirms the token now comes from the shared setup. Other tests that seed this token themselves probably need the same cleanup, which still needs a look.